When voice dictation with the iFlytek recognizer fails to start (for example because the engine is not ready), the app says nothing. It still opens the dictation dialog, and the user waits for input that never comes. The user should be told dictation failed, with the error code, and no dialog should appear.

Right now SingleReportContainerView calls initAsr if mAsr is null, then calls mAsr.startListening(mRecognizerListener) and ignores what it returns. After that it goes straight on and creates the load dialog, or reuses it. startListening returns an int status, so when it is not ErrorCode.SUCCESS the session never started. We show the dialog anyway, and the listener probably never fires to close it. The fix is to keep the return value and compare it with ErrorCode.SUCCESS. On failure I show ToastUtils.showShortSafe("听写失败，错误码：" + ret) and return before the dialog code runs. The error code in the toast helps with support.

The same unchecked call sits in EditCommentActivity, AcceptRejectActivity and RemarkEditActivity before showAudioDialog. Each gets the identical check, toast and early return, plus the ErrorCode import, so dictation behaves the same everywhere. I keep the check inline in each place instead of building a shared helper, because SingleReportContainerView shows its dialog differently from the other three callers. A test should make startListening return a non-success code and assert that the toast appears and no dialog is shown. On success the dialog should still open.